The portal weapon has two problems. It checks region build rights only where the player stands, so someone standing just outside another player's region can right-click a block inside it and open a shaft there. When the portal closes after ten seconds, the column is always refilled with grass on top and stone below, whatever it held before. That wipes out gravel, sand, ores and other blocks. The weapon should not work on a block the player may not build at. When the portal closes, every block in the column should be put back exactly as it was.

Today the portal handler asks WorldGuard's canBuild about the player's location, ploc, in both the outer check and the inner condition, and never about the block that was clicked. On a valid right-click, the clicked block and the three below it become air and the block four below becomes ENDER_PORTAL. A delayed task 200 ticks later writes GRASS to the top block and STONE to the other four. The region gap and the terrain loss both come from this code: it checks the wrong location, and its restore step uses hard-coded materials.

For the region gap, I'll add a canBuild check against e.getClickedBlock().getLocation() next to the existing player check, rather than replacing it. Both ends should be protected, the same way the Torsword target check now works. The new check sits after the RIGHT_CLICK_BLOCK action test in the same && chain, so short-circuiting keeps getClickedBlock() from being called when there is no clicked block. If it came before that test, a click on air would probably throw.

For the restore, I could record each block's Material and put it back. That would still lose data values such as wood or wool colour, and the falling-block physics change in this same round is about keeping data as well. So I'll take a BlockState snapshot of all five positions before anything is set to air, and call update(true) on each when the task runs. Forcing the update matters because by then each block's type is air or ender portal, not what the snapshot holds. The snapshots have to be taken before the first setType, or they would only capture air.

One thing still needs a look: whether a container's contents come back through a state snapshot. If they do not, chest contents are probably still lost. The comments about region checks and about the refill should be reworded to match the new behaviour. A test should fill a column with gravel, open the portal, and check that after 200 ticks every level is gravel again, not stone and grass. A second test should place the clicked block inside another player's region while the player stands outside it, and confirm the block is left unchanged.